The handlers that drive the shared load-state view do not agree on its method names. One calls showState, another showError, and the content case is variously showContent, hideState or reset. We want one consistent name for showing a status code and one for hiding it, used everywhere, so the screens behave the same way and are easier to maintain.

In EffectCommonHandler, handleMessage looks at activity.pageState. For 500 and -10 it calls appSupport.showState with that code. When items is null or empty it sets pageState to 2, calls showState(2), hides pullDownListView and shows the noSearchResult toast. Otherwise it calls appSupport.showContent and makes the list visible. Other handlers reach the same kind of helper through showError, hideState or reset. That probably means the helper's API is being settled as showStatus and hideStatus, and every caller has to move with it. If any one of them is missed, that file will not compile.

So here I only rename the calls. showState becomes showStatus, and showContent becomes hideStatus. The branch order, the codes 500, -10 and 2, the pageState update, the toast and the visibility changes all stay the same. I don't add compatibility aliases, because they would keep the old inconsistency alive. I still need to check every other caller and the helper class itself. A test should confirm that each code still shows the matching status and that a non-empty result hides the status and makes the list visible.